Code that uses the constraint-set class still refers to it through an opaque name, `androidx.constraintlayout.widget.d`, with members like `g`, `k` and `e`. Callers cannot tell what they are touching. They should use `ConstraintSet` and its real member names, so the visibility parsing reads plainly.

In ViewProperties, the branch for PropertySet_android_visibility reads the raw int with getInt and then replaces it with the entry at that position in `d.g`. The comment says a value outside the table throws, and that stays true. The lookup itself is correct. The trouble is that `d` and `g` say nothing, so a reader cannot tell that this maps a visibility attribute through a table of visibility flags. I am keeping the behaviour exactly as it is: same index, same stored entry, same throw when out of range. I only point the reference at `ConstraintSet.VISIBILITY_FLAGS` and update the comment to match. I am not adding bounds clamping here, because that would change behaviour, and this is meant to be purely a naming change.

Other call sites move together with this one. ConstraintTransform uses `ConstraintSet.lookupID` where it used `d.k`. RadialViewGroup constructs a `ConstraintSet` and uses `getConstraint(id).layout` where it used `g(id).e`. Any other remaining `widget.d` references probably need the same treatment, and I still need to check for them. A test should confirm that each valid visibility attribute value still resolves to the same flag as before, and that an out-of-range value still throws.